The ability procedures for dual blades, the great sword charge and the bow gun shot each wrap their main action in a bare extra block that does nothing but copy `entity` into a throwaway local such as `_ent` or `_shootFrom`. The added nesting and aliasing make these handlers harder to read and to compare with each other. I want that indirection gone so each handler uses `entity` directly. Behaviour must stay exactly the same: same checks, same command, same projectile, same effects and cooldowns.

In the dual blades handler, the outer condition requires the offhand and main-hand items to match and the cooldown value for the held item, times 100, to be below 1. When that passes, a bare block declares `Entity _ent = entity`. Only where `m_5776_()` is false and `m_20194_()` is non-null does it run "epicfight animator play @p efn:biped/yamato/dmcyamato_flare_cut" through a CommandSourceStack at permission level 4, built from `_ent`'s position, rotation, level, name and display name. `_ent` is only an alias and is never reassigned, so the block adds nothing but an indent level and a second name for the same object.

My plan is to drop the block and the alias and write `entity` in every place `_ent` appears, keeping the guard, the command string, the permission level, the `ServerLevel` cast and the comment as they are. I won't pull the command dispatch into a shared helper even though the great sword handler repeats the same shape. That would be a bigger change than this cleanup needs. `entity` is already used directly in the outer condition and in the effect branch after this block, so the handler ends up consistent.

The same flattening goes into GreatSwordChargeProcedure, whose command block differs only in its animation path. BowGunShootProcedure loses `_shootFrom` but keeps `projectileLevel` as its own local. A test, or a manual check in game, should show that each ability plays the same animation, fires the same fireball and applies the same effect and cooldown as before.